The chain preview card (kind 1 of the card content) does not build today. Its counter text and theme lookups are written as composable calls, but the surrounding code never runs them inside a composition. The Persian-digit conversion is also still called through a utility holder that no longer exposes it. I want the card to compile and render as designed: the chain length in Persian digits when positive, otherwise the status icon with "stay connected", plus the progress bar. The action button should also use the amber palette colour instead of the accent colour.

This class renders each kind by calling lowered helpers that take the composer explicitly. Kind 1 breaks that pattern. It reads the ChainPreview's currentChainLength and todayChainPercent, then calls Text and MaterialTheme.typography/colors directly. Those are composable calls, but this spot is not a composable scope, so they cannot compile here. The digit conversion is also reached through CommonUtilsKt, while the function it needs is a plain top-level toPersianDigits in app.shiva.core.

I'll fix kind 1 the same way the helpers in ComposeHelpersKt and ComposeComponents are written. I put the rest of the branch, after the chainLength and chainPercent reads, in a local @Composable () -> Unit, cast it to (Composer, Int) -> Unit and call it with the composer and 0. Rewriting every call inside by hand in lowered form would be more error-prone and would not match the rest of the code. The calls that already take the composer, such as drawPainterImage with its 6 and 8 masks, can stay as they are inside the lambda. The digit call becomes the direct top-level call.

The branching has to stay exactly as it is. A chainLength greater than 0 shows the counter. Zero or below shows the status. The fill is ColorPalette.green only when chainPercent == 100, and gray otherwise. For the action button I swap ColorPalette.accent for ColorPalette.amber, and I still need to check that amber exists in the palette with the same Long type that ShowActionButton takes. A test should pin down four things: a positive length renders Persian digits, zero and negative lengths render the status, the fill is green only at exactly 100, and the button's container colour is amber.